LocalVideoPlayFragment uses bare numeric literals in two places where a named meaning exists. The PictureSelector gallery calls for audio and image pass a plain 1 as the selection mode. The URI-to-path helper compares Build.VERSION.SDK_INT against raw API levels 19 and 29. A reader has to know the library's internals or the Android release table to follow these lines, and lint flags them. Each value should be expressed by its named meaning. Behaviour must stay exactly the same: single selection in both pickers, and the same API-level branches in path resolution.

Today the audio and image pickers both call setSelectionMode(1) alongside setMaxSelectNum(1), so the intent is single selection. The literal says nothing on its own, though. PictureSelector exposes SelectModeConfig, and its SINGLE constant is the named value for this mode. I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE in both places. I still need to confirm in the library that SINGLE really equals 1. If it doesn't, the swap would quietly change the picker's behaviour, so this check matters more than anything else here.

In the path helper, the first check, SDK_INT < 19, routes old devices to getRealFilePath. The second check, SDK_INT >= 19 and < 29 together with DocumentsContract.isDocumentUri, resolves document ids. API 19 is KITKAT and API 29 is Q, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. The comparison operators stay exactly as they are: strict less-than for the old-device branch, and a half-open range for the document branch. That way devices on exactly 19 or exactly 29 fall into the same branches as before. The existing comments already talk about "API 19" and "28", and they still read correctly. I'll leave the redundant >= KITKAT guard in place rather than restructure the logic, since this change is about naming and not control flow.

No other call sites are part of this. Other literal selection modes or SDK numbers elsewhere in the project may deserve the same treatment, but that needs a separate look. For tests, a unit test can assert that SelectModeConfig.SINGLE equals the old value. Path-resolution tests can pin the boundaries: an SDK of 28 with a document URI still takes the document-id path, and 29 does not. The pickers should still return exactly one item.